The live-stream watermark views resolve shared config and URL-cropping helpers from packages that differ from view to view. The basketball watermark still imports AppConfig from a `main.live.common` package and crops its match icons through a `main.base.intercept` AppConfig. Other watermark views point at yet other locations. This file should use the same common AppConfig and the same intercept-package `cropUrl` as its sibling views. Then every watermark builds its icon URLs the same way and depends only on the shared packages.

BasketballWaterView imports AppConfig from app.main.live.common. It builds URLs for matchIcon, matchIcon4 and matchIcon2 by calling app.main.base.intercept.AppConfig.cropUrl(..., 4) with a fully qualified name. The sibling views are being moved onto app.common.AppConfig for the import and app.base.intercept.AppConfig.cropUrl for cropping. These include the ping-pong, score-overlay and score-board watermarks, which currently use UrlConfig, UrlHelper.cropUrl or UrlHelper.imageUrl. The basketball view is the one still tied to the `main` package variants, so it needs the same retargeting.

I keep the fully qualified call to the intercept AppConfig instead of adding a second import. The file already imports a class named AppConfig, and two simple-name imports of AppConfig would clash. The siblings qualify the call in the same way. Loading behaviour does not change. The crop argument stays 4. matchIcon is still loaded whenever it is non-blank. icon4 and icon2 are loaded only when liveBrandingEnabled is set and their URL is non-blank. Each icon is registered only after its image finishes loading, and a failed load still leaves it unregistered.

I still need to check that app.base.intercept.AppConfig.cropUrl exists and takes the same (String, int) arguments as the old helper. I also need to check that app.common.AppConfig provides every member this file uses unqualified. Other views that still reference the `main` packages need the same move, and it is worth searching for any other callers left behind. A test should confirm that the cropped URL for each icon matches what the old helper produced for the same input.